The address-picker adapter, which shows plain strings in a dialog, does not line up with the MaterialDialog and RecyclerView APIs. Its field types, view-holder return type and click wiring use short names that are unclear and do not match those libraries. It also has no way to receive its context, its strings, a selection callback or the dialog it sits in. As a result, a tap can neither report the picked row nor close the dialog. It should work like the radio-choice adapter: report the tapped row's dialog, view, position and text, then dismiss.

Right now the adapter stores its dialog as `f` and its callback as `f.e`, returns `RecyclerView.w` from `onCreateViewHolder`, and in `bindText` sets a click listener on `a` that calls `listCallback.a(dialog, a, e(), text)`. None of these names says what it is, and they do not match the public API. The only constructor calls `super(null, null)`, and nothing ever assigns `dialog` or `listCallback`. Both null checks in the listener therefore always skip, so a tap does nothing.

I will switch to `MaterialDialog`, `MaterialDialog.ListCallback`, `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`, and call `onSelection`. I will add a constructor that takes a `Context`, a `List<String>` and the callback, which needs a `java.util.List` import, plus a setter for the dialog. This matches how `RadioSelectAdapter` is being reshaped, so callers see one pattern. The dialog gets a setter instead of a constructor argument, probably because the dialog is built around the adapter and only exists after the adapter does. I will keep the existing no-argument constructor.

The existing behaviour stays the same. The listener is replaced on every bind, so a recycled row reports its current text, and the position is read at tap time. The callback and the dismiss are still skipped independently on null. Callers that build this adapter still need a look, since they have to pass the list and callback and then attach the dialog.

A test should pin down four things. A tap calls `onSelection` with the attached dialog, the row's `itemView`, its adapter position and its text, and then dismisses. With no dialog set, the callback still runs. With no callback, the dialog still closes. After rebinding a row to new text, a tap reports the new text.